The view binding classes, starting with SettingsFullWidthButtonBinding, implement an interface and call a lookup helper whose names (c_2, d_2.a) are unclear. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings are readable and consistent with platform tooling.

SettingsFullWidthButtonBinding currently implements c_2 and finds its one child, settingsFullWidthButtonButton, through d_2.a(rootView, id). If that call returns null, it breaks out of the missingId block, and the error path reports that id. The names c_2 and d_2.a say nothing about what they are. Judging by how they are used, they probably fill the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am replacing both imports and both uses with the AndroidX types and leaving the control flow alone. The labeled missingId block, the null check and the cast to AppCompatButton stay exactly as they are.

I could keep the helpers and only rename them. But using the library types lets these classes match the standard contract, and I would not need to maintain a separate copy of it. The same swap has to happen in every other binding that imports c_2 or d_2, including the ones that bind a nested header binding.

After the swap I still need to check two things. First, that nothing else references the v2 package. Second, that getRoot matches the ViewBinding signature. A test should confirm that bind returns the button when it is present and reports settingsFullWidthButtonButton when it is absent.